The device list screen's message handler switches on bare numeric message codes (16385, 16386, 12290), and so do the real-time data, site and grading screens. Nobody can tell what these numbers mean without hunting through the socket layer, and a code can silently drift from what the socket actually sends. The handlers should refer to the socket's reply codes by name, with no change in behaviour.

Right now the handler in Device_list_Fragment matches 16385 as the device-list reply. It parses the rows, skips any row that is missing a field, and stops the refresh spinner. For 16386 and 12290 it only clears the spinner. The comments repeat those raw numbers too. The meaning is held only in those comments and in whatever MySocket sends. I'll import MySocket and switch on its named codes: LOADALLDEVICE_OK, LOADALLDEVICE_INVALID and READDEVICEREALTIME_INVALID. I need to confirm those constants exist in MySocket as compile-time constants with exactly these values. If they aren't constant, the switch won't compile, and if the values differ, the behaviour changes without any sign.

I'm choosing the existing names in MySocket over local private constants so there is one source of truth. The same cleanup goes into real_time_data_Fragment, Site_Activity and DeviceMgmt_Grading_Fragment, which use 12289/12290 and 20481/20482. I'll update the comments so they use the names as well. The fall-through grouping for the two failure codes stays as it is. A test should send each code to the handler and check the behaviour is unchanged. A list reply should fill the list and stop the spinner, and either failure code should only stop the spinner.